Loading the light and dark action bar item backgrounds in ThemeValues changes the theme of the context that was passed in. Everything else that uses that context then sees AppCompat Light or AppCompat attributes, depending on which drawable loaded last. Each background should still be built with its own style, and the context's theme should stay as it was.

Today both lazy blocks take context.theme and call applyStyle with force set to true. That is the context's own Theme object. Forcing the style overwrites attributes already set there, and the change persists. Both blocks also mutate that same object, so whichever background is read last decides what the context's theme looks like afterwards. The cause is sharing one mutable theme where a throwaway one is all that is needed.

I'll have each block take a fresh theme from context.resources.newTheme() and apply its style to that. ResourcesCompat.getDrawable still gets the same resources and the chosen theme, so drawable resolution goes through the same call as before. One point to consider: a blank new theme lacks whatever the context's theme had. I could copy it with setTo before applying the style, but these drawables are meant to come out light and dark on their own terms, so a clean theme with only the AppCompat style fits that. Someone should still check that action_bar_item_background resolves every attribute it needs from those styles. The comment above the light block needs rewording to match. A test should load both backgrounds and check that the context's theme attributes are unchanged. It should also check that each background is non-null and differs by style whichever is read first.